The ID card screen wraps each capability lookup in an explicit cast to QuirksunlimitedModVariables.PlayerVariables, although the lookup already yields that type. The same redundant cast appears across the mod. Drop it so the code is cleaner and consistent, with rendering unchanged.

In the ID card window, the Quirk string and the SkillPoints number are each read by calling getCapability on the entity with PLAYER_VARIABLES_CAPABILITY, falling back through orElse to a fresh PlayerVariables. Each read then casts the result to PlayerVariables. Because the fallback is a PlayerVariables, the result of orElse is probably already typed as PlayerVariables, assuming the capability is declared with that type parameter. If so, the cast adds nothing and only clutters an expression that is already hard to read. The same pattern appears in the quirk menu, the OFA Prime overlay, and the sync and clone handlers in the variables class, so I am removing it everywhere at once.

I only drop the reference cast. The int cast on SkillPoints stays, because it still truncates the fraction as the comment says. The parentheses must still bind the whole orElse call before the field access. The missing-capability fallback behaves as it did before. A compile is the real check that the types line up. A quick in-game look at the ID card should then show the same quirk text and the same integer skill points at the same positions.